The JSON reading helper class works, but its local variable and parameter names are hard to read: they look like placeholders, with type-prefixed or single-letter names and an oddly cased loop variable. Anyone reading or reviewing the getters has to decode what each name means before following the logic. Please give every local and parameter a short, descriptive, consistent name so the class is easier to read and maintain. No behaviour should change: every getter must keep returning exactly the same values and defaults, including for missing keys and bad array elements.

The class wraps a JSONObject held in mJsonObject and exposes getters that swallow JSONException and fall back to a default. getJSONObject falls back to a new empty JSONObject and getJSONArray to a new empty JSONArray. getString returns "" when the key is missing or the value is the literal "null". getInt falls back to Integer.MIN_VALUE, getLong to 0L, getDouble to 0.0D and getBoolean to false. getIntValues and getDoubleValues return an empty array if the key is absent. Otherwise they size the result to the JSON array's length and put Integer.MIN_VALUE or Double.MIN_VALUE into any slot that fails to convert, before calling isIllegalString on that index.

The logic is simple, but the names get in the way. Locals are called localJSONObject, localString, arrayOfInt, arrayOfDouble, j, l, d and bool. The length variable is m. The constructor parameter is paramJSONObject. The loop in isIllegalString uses iNVALID_CHARACTER, whose casing is unclear and misleading. None of these say what the value is for. They also differ from one method to the next even where the methods have the same shape.

Every getter follows the same pattern: start with a default, try to overwrite it, return it. So I'll call the returned value result in all of them. That makes the sameness obvious and any difference stand out. In the array methods the JSONArray becomes jsonArray, which getDoubleValues already uses, and m becomes len. The constructor parameter becomes json and the loop variable becomes invalidCharacter. I considered rewriting the getters around org.json's opt-style accessors to drop the try/catch blocks. I'm holding off because their defaults and their handling of "null" may differ from what these methods return now, and that would be a behaviour change hidden inside a readability change. Keeping this to renames means a reviewer only has to check that each old name maps to one new name.

What matters most is not changing behaviour by accident. No initial value changes: "" and the empty JSONObject and JSONArray stay, and so do Integer.MIN_VALUE, 0L, 0.0D and false. No sentinel written into a failed array slot changes, no loop bound changes, and the "null" check in getString stays. The renamed locals never clash with the mJsonObject field or the INVALID_CHARACTERS constant, and everything stays inside its method's scope. isIllegalString's return value is still discarded by both array getters. Its loop also returns false on a match, which reads backwards against its name. Both points deserve their own look, but I won't touch them in a rename.

Nothing else needs to change. Every name involved is a local or a parameter, so callers compile and behave the same. The public method signatures are identical, and the protected INVALID_CHARACTERS field keeps its name, so subclasses that read it are unaffected.

Tests should lock in the current behaviour so this rename, and any later cleanup, can be checked against it. Each scalar getter on a missing key should return its default: "" for getString, Integer.MIN_VALUE for getInt, 0L for getLong, 0.0 for getDouble and false for getBoolean. getString should also return "" when the stored value is the string "null". getJSONObject and getJSONArray on a missing key should return empty containers, not null. getIntValues and getDoubleValues should return empty arrays for a missing key. For a mixed array they should return an array of the same length, with the sentinel only in the slots that don't convert.